After leaving the video player and coming back (screen off, home and back, and so on), the player no longer reacts to in-page events. Tapping the tutor link does nothing, and switching courseware misbehaves. Play-time reporting is also wrong. A stop followed by destroy reports the same session twice. Time spent in the background counts toward the next session. Switching to another courseware never reports the time spent on the previous one. When the play-auth request fails, the user sees no message. Events should keep working after a return, and each stretch of viewing should be reported exactly once.

When the activity leaves the foreground (probably onStop), it saves currentPosition, calls outPlay() to report the session and unregisters from EventBus. onStart only calls initVideo(), so the subscriber is never registered again after a return. Every event posted after that is dropped, including the mark 2 tutor event that should finish the activity and open TutorDetailActivity. onDestroy then calls outPlay() again with no guard, so a normal stop followed by destroy reports one session twice. fristTime is also never refreshed on return, so the next totalTime would include the time spent in the background.

In onStart I re-register with EventBus, checking isRegistered first so the first start does not register twice. I also reset fristTime to now there. Moving registration entirely out of onCreate would also work, but the guard is smaller and leaves the existing lifecycle order as it is. For the double report, I keep a per-session flag. It is set after the stop-path outPlay(), cleared in onStart, and checked in onDestroy, which only reports when the stop path has not. That keeps onDestroy as a fallback if destroy ever comes without a stop. onDestroy still unregisters unconditionally. Whether that call is harmless when already unregistered still needs a look.

The mark 1 handler switches courseId and courseWareId without reporting the courseware being left. Before switching, I add the elapsed time since fristTime to totalTime, set lastTime from totalTime and currentPosition from the player, and call outPlay() while the ids still point at the old courseware. Then I reset complete, zero totalTime and start the clock from the switch time, so the new courseware begins a clean session.

In the auth callback's onFailure I show a short Toast so a failed request is visible to the user. I still need to confirm which thread that callback runs on.

A test should drive pause, stop, restart, start and resume, then post a mark 2 event. It should check that the activity is finishing and that the next started activity is TutorDetailActivity. That proves registration survives a return.